The music detail screen's download callback builds its RxJava chain with unclear method names (eq, n, w) that do not read as the library's standard operators. It should use the usual RxJava operator API, behaving exactly as now, so the code is understandable and builds against the real library.

In onSuccess the chain currently wraps the downloaded url with Observable.eq, passes it through two n predicates, and runs w before subscribing a DefaultSubscriber. The predicates drop the result when musicInfo is null or when its getFileUrl() no longer equals the url. Otherwise the Consumer stores filePath on musicInfo, and onNext then re-enables play and opens the recorder. These names map onto just, filter, filter and doOnNext. I want to switch to those names rather than add a local alias layer that keeps the odd names alive. Other callers probably use the same names, for example the music presenter, the chat presenter and the BBShow presenter, so they need the same treatment.

Order matters: the null filter must stay ahead of the equality filter, or getFileUrl() could be called on a null musicInfo. The explicit Consumer<String> cast stays. A test should check three cases. With a matching url, filePath gets set and onNext runs. With musicInfo null, or a different url, neither happens.